The PersonalTab tests for the native ads in the MyFeeds scene each repeat the same setup. They fetch the session user, set the feeds and feeds-loop settings for an ad network, and then show the tab. As more networks get covered, this copy-paste makes the tests noisy and easy to get subtly wrong. Each test should state only which network serves MyFeeds and then check what appears in the tab's ad container.

Right now both admobNativeAdIsShownInTheTabsAdContainer and facebookNativeAdFillsTheTabsAdContainer do the same four steps. They take the UserInfoBean from UserSession.getInstance().getUser(), call setMyFeeds with a "network|unit" string, call setMyFeedsLoop with the network number, and then call showTab(). The only differences are the values: "2|admob-native" with "2" for AdMob, and "5|fb-native" with "5" for Facebook. I'm pulling this into a private helper that takes the feeds and loop strings and ends by showing the tab. That way each test reads as a single line, "show the tab with MyFeeds served like this". The AdMob test's comment about the scene following the user's ad settings moves onto the helper. The per-test comments keep only the network-specific part, such as Facebook's loader using ad_container as its NativeAdLayout.

I'm keeping the two strings as separate parameters instead of building the loop from the network number. The two settings are independent fields on the user, so a future test may want a loop that doesn't match the feeds entry, and the helper shouldn't hide that. The helper must call showTab() after setting both fields, because the tab probably reads the settings when it is shown. The assertions stay as they are: the AdMob test checks that myTemplate is visible with an "Ad" label, and the Facebook test checks that rlAdView is visible with non-empty ad_choices_text. Both tests should behave exactly as before.